The fragment that lets a user change their picture (gallery pick, camera shot, then crop) tells the three activity results apart with bare numbers. The code that starts each step and the result handler must agree on those numbers, and only nearby comments say which number means what. That makes the flow easy to break when someone edits one side and not the other. I want each step identified by a readable name, used the same way where the activity is started and where its result is handled, with no change in behaviour.

Right now three different places start activities with literal request codes. openGallery uses 1, takePicture uses 2 for the camera intent that writes into mImageUri through EXTRA_OUTPUT, and startCropImage uses 3. onActivityResult then switches on the same 1, 2 and 3. Case 1 copies the picked image through an InputStream and FileOutputStream. Case 2 goes straight to startCropImage. Case 3 reads the "image-path" extra. A comment above the switch admits that these numbers have to stay in step with the calls. The problem is not a current bug. It is that the link between the caller and the handler rests on magic numbers and comments.

I'll declare three named int constants in the class: REQUEST_CODE_GALLERY, REQUEST_CODE_TAKE_PICTURE and REQUEST_CODE_CROP_IMAGE. I'll use them both in the startActivityForResult calls and as the switch cases. They have to be compile-time constants (static final) so they can serve as case labels. I'll keep their values at 1, 2 and 3. That leaves nothing observable changed, and any result still in flight across a restart still lands in the right branch. An enum or a result-callback API would also name the steps, but that means a larger rework of the result handling for no functional gain. Plain constants fit the existing switch directly. The comments that still spell out the numbers can be trimmed later. Other code in the project that might pass these same numbers still needs a look.

A test should pin down that each launch's request code routes to the intended branch. The gallery result should reach the copy logic, the camera result should trigger cropping, and the crop result should reach the image-path handling. It should also check that the three constants are distinct.